The encoder view model stores its network-scan state (the found IP/MAC pairs, the running `ip neighbor` process and its reader, the MAC pattern and the commands) in an object typed as a settings toolbar binding. That name says nothing about scanning, which makes the helper-camera discovery code hard to follow and ties it to a UI type. The scan state should have its own plainly named holder, with behaviour unchanged. The screen also needs the current profile index as public live data, like connection status already is. The view model must still compile against its interfaces.

Right now `networkScanner` is declared as a `SettingsToolbarBinding`. `scanNetwork` builds a fresh one, stores it, and clears its `backIcon` list of pairs. The helper-list loader reads that same field, throws `RuntimeException("helper")` when it is null, and otherwise posts `backIcon` to `helperListLive`. Nothing about the type's name matches that job. I'm adding a small `NeighbourScan` class that holds exactly what the scan uses: the pair list, the process, the reader, the MAC pattern, and the `ip neighbor` and `ip neigh flush all` strings. I'm keeping the existing field names (`backIcon`, `filterIcon`, `resetIcon`, `settingsIcon`, `logoImage`, `settingsText`) on purpose. They are odd, but keeping them means `scanNetwork` and the loader only change their declared types and their bodies stay the same. Renaming the fields too would touch every use at once and make a behaviour slip harder to spot. The pattern also carries over unchanged. Its dots match any character, not only hex digits, which I'm documenting in the class and leaving for a separate fix.

Alongside this I'm exposing `profileIndex` as a public alias of `profileIndexLive`, the same way `connectionStatus` aliases `connectionStatusLive`, so observers get the same instance. I'm also dropping `@Override` from `eglError` and `setRecordingState`. The interface they were marked against probably no longer declares them, and the annotation would then stop the build. I still need to check which interface that was and that callers reach these methods through the view model directly. Any other place that references the old binding type for scanning needs a look too.

Tests should pin down three things. `scanNetwork` replaces `networkScanner` with a fresh holder whose list starts empty. The helper loader still throws when no scan has run. `profileIndex` is the same object as `profileIndexLive`.